When the DAO returns no re-aggregation dates for the contribution summary, the aggregation run crashes with an IndexOutOfBoundsException while building its start log message, before any month is processed. An empty date list should just mean no months run, not a failure.

Right now, after fetching `contractmonthend` from `aggregatorDAO.getReAggregationDatesForContributionSummary()`, the code logs the range by calling `get(0)` and `get(size()-1)` unconditionally. With an empty list, `get(0)` throws IndexOutOfBoundsException, so the method aborts before reaching `getContractRange` or the per-date loop. The loop itself copes with an empty list; only the log line assumes at least one element.

I'll wrap the log statement in an `isEmpty()` check rather than returning early. Returning early would skip the `getContractRange` call and whatever follows the loop, which might change behaviour beyond this fix. Guarding just the log keeps everything else as it is and leaves the loop to run zero times. A single-element list still logs the same date as both ends. I'll also update the comment to match. A test should pass an empty list and confirm no exception and no month processed, and pass a non-empty list and confirm the range still logs the first and last dates.